The liquid nitrogen collision procedure wraps every sound-registry lookup in an explicit cast to SoundEvent. The value already has that type, so the cast is redundant. IDE and compiler inspections flag these casts, and they make the long, repetitive sound-playing calls harder to read. The wanted outcome is that this procedure, along with the similar spots across the mod, drops the unnecessary casts. Behaviour must stay the same: the same sounds, sources, volumes and pitches on both the server and client paths.

In LiquidNitrogenMobplayerCollidesBlockProcedure there are two places where a sound is played inside an `if (world instanceof Level _level)` branch. Each place has a server path through playSound and a client path through playLocalSound. Both paths look up "block.anvil.fall" via BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) and cast the result to net.minecraft.sounds.SoundEvent. The DryIce procedure passes the same getValue result straight to playLocalSound without a cast. That strongly suggests the cast adds nothing, because the registry's getValue already returns SoundEvent. So I can drop it without changing overload resolution or any argument type.

I am removing only the cast. I considered shortening the fully qualified names to imports or pulling the repeated lookup into a local. That would be more churn in generated-style procedure code, and it would go beyond this cleanup. The sound source stays AMBIENT. Volume stays 0 in both places. Pitch stays 1 in the first and 0 in the second, and playLocalSound keeps its false flag. The comment above the first call notes that both use volume 0, and that remains true. The same kind of redundant cast shows up elsewhere. The SpinnerMachine GUI tick procedure has identical SoundEvent casts. WarmItem's armor map and ElectricBlastFurnace's getSlots().get(3) carry (int) casts on literals. The DryIce procedure casts getMaxHealth() to (float). ElectricBlastFurnace has an instanceof check followed by a manual ServerLevel cast, which can become a pattern binding. I'm cleaning those up alongside this file.

There is no new behaviour to test. The check is that the project still compiles, since a wrong overload would fail there. A quick in-game check should confirm that colliding with liquid nitrogen still triggers the same (silent) anvil-fall calls on both sides.